The screenshot-verification test in P14Test assumes the fake backend's wallet holds only the current user's apply record. When other applies are already there, the test waits on the wrong record or fails because it calls single(). It should check only the signed-in user's submission, so the test stays reliable whatever else the backend contains.

Right now the test uploads a screenshot and taps "提交". It then waits until backend.wallet.userApplies is non-empty, asserts status 0 on userApplies.single(), and later passes that same single() record to backend.review with a rejection reason. All of this assumes the list holds exactly one entry, and that entry is ours. If the backend is seeded with applies from other users, or other setup adds some, the wait finishes too early on someone else's record, and single() throws because the list has more than one element.

I'll filter by userId == me.id in all three places: the wait condition, the status assertion, and the record handed to review. I'm keeping single rather than switching to first, so the test still catches a duplicate submission from the same user. Other users' entries won't matter anymore. The seeding or fixture work that probably adds those extra applies lives elsewhere and needs its own look. The test should still pin down that exactly one pending apply exists for me, and that rejecting it shows "未通过认证".